Today a PersonRelationshipKiosk that goes through a Parcel always comes back as an empty list, because its items are thrown away. The parcelled instance should keep its PersonRelationshipKioskItem entries so that whoever receives it sees the same relationships that were sent.

PersonRelationshipKiosk extends ArrayList of PersonRelationshipKioskItem, but writeToParcel writes a single constant int, 1, and nothing else. The Creator's createFromParcel reads that int, discards it and returns a fresh empty instance. The two sides stay aligned, so nothing else in the parcel breaks, but the contents are lost on every round trip. I'll have writeToParcel call parcel.writeList(this), and have createFromParcel build a new instance and fill it with parcel.readList, using PersonRelationshipKioskItem's class loader. I'd rather not write the size and each item by hand. writeList and readList already handle the count and the per-element encoding, and they keep the read and write symmetric. The comments will say the two calls must stay paired.

For this to work, each item has to be something writeList can write. PersonRelationshipKioskItem is probably Parcelable, but I still need to check. An empty list should still round-trip as empty. A test should parcel a kiosk holding several items, including an empty one, then read it back and check the contents are equal. It should also write a trailing value after the kiosk and check that value reads back correctly, which proves the reads stay aligned.